The bridge-write helpers for collected active calls (type 18) and collected AI chats (type 19) have generic names and doc comments that hide that they only handle favourited data. They should be named and documented like the other collect bridge writers, so readers don't mistake them for full-table migrations.

Right now collectActiveCallToBridgeLoader and collectAiChatToBridgeLoader wrap migrateActiveCalls and migrateAiChats. Their own comments label them as "收藏来电" and "收藏聊天", yet the helpers say only that they write a page of active-call or AI chat data into the bridge library. The name "migrate…" suggests moving whole tables, which fits badly with a backup flow built around per-type collect loaders. So I'm renaming them dealBridgeCollectActiveCalls and dealBridgeCollectAiChats, and I'm making their KDoc say "收藏的". That keeps the page-at-a-time contract, which returns false only when the query comes back as an empty list.

This is only a rename. The lambda shape (page, size) -> Boolean and the argument order stay the same, so loader behaviour does not change. I still need to search for any other callers of the old names and update them, or the build breaks. There is no new logic here, so a compile and a backup round trip for types 18 and 19 are the things to check.